The staff assignment screen still talks to the tree list through the old node and adapter calls, so it no longer fits the tree component it now has to use. People already on the label or selected list must still appear but be impossible to tick. Coming back from search must redraw the tree's tick marks without acting like a tap on the first row. Confirming, and the running count of chosen people, must include every ticked person, including those under departments that are collapsed. Otherwise assignments silently drop people.

Right now the fragment builds user nodes and blocks people who are already assigned with setSelectable(false). That covers users found in labelUsers or selectedUsers. Users it pre-ticks get setSelectable(true). The leaf counter treats a leaf as excluded when it is neither checked nor all-checked and isSelectable() is false. When every leaf under a root is excluded, the root also gets setSelectable(false). The node class the fragment now works with has a checkable flag and no selectable one. Its TreeNode keeps checked, allChecked, halfChecked and checkable, with checkable defaulting to true. So I am renaming every selectable call to setCheckable or isCheckable. The meaning is the same: this node cannot be ticked. The rename also keeps the word "selected" from being confused with the old selected state, which in the other tree screens now maps to allChecked.

Two adapter calls need more than a rename. After refreshCheckStates(), both the search-back path and the other back path call treeAdapter.onItemClick(0, treeAdapter.getAllNodes()). That uses a click handler to force a redraw, and it probably has click side effects such as toggling the first row's expansion. What I want there is a plain redraw of the current nodes, so I am calling treeAdapter.refresh() instead. I still need to confirm that refresh() rebuilds the visible list from the node states and leaves expansion alone.

The more serious part is the two loops over treeAdapter.getNodes(). One is the confirm pass, which fills resultUsers, or resultRenders in report mode (selectType == 3). The other recounts selectedCount when a node becomes checked. getNodes() probably returns only the currently visible rows. If so, a ticked user inside a collapsed department is skipped on confirm and left out of the count. Iterating getAllNodes() walks the full tree, so what gets confirmed no longer depends on which branches are open. The existing checks still do the filtering: a node has to be both allChecked and checked, and its data has to be a UserTree, so department nodes are still skipped.

I am not adding a separate collected set of picked nodes to the adapter. That would duplicate the check state already on the nodes. The fragment also already keeps selectedNodes for its own bookkeeping.

There are a few edge cases. A user found in both labelUsers and the pre-selected list is first made uncheckable and then made checkable and ticked. In the excluded-list branch the inner loop has no break, but it only ever sets the same false values, so that order stays as it is. In the last branch, userTree1.equals(user.getId()) compares a list element directly with an id. I am not touching that here, but it needs a look. A node that is never mentioned keeps the default checkable value of true, so the countB logic only counts leaves that were explicitly excluded. selectedCount is still recomputed only when isChecked is true. Unchecking does not recount in this method, and that stays as it is.

Tests should pin down the following. First, confirming with a ticked user under a collapsed department returns that user, both in normal mode and in report mode. Second, selectedCount includes users in collapsed branches. Third, users already in labelUsers or selectedUsers show up as not checkable and cannot be ticked. Fourth, a root whose leaves are all excluded becomes uncheckable and unticked. Fifth, leaving search redraws tick states without expanding or collapsing the first row. Other screens that moved to the new node package, such as TreeShopWin, need the same audit for any leftover getNodes() or click-as-refresh calls.